In the charity search screen, starting a new search while an earlier request is still in flight can let the old response arrive later and fill the list with results from the previous query. A failed old request can also change the page counter. Only the latest search should affect the list, and the previous results should disappear as soon as a new search begins.

At present the search click handler resets currentPage to 1, clears dataList, and calls toGetInfo(). Each request gets a HttpListener. Its onSuccess parses the content and probably appends rows to dataList. Its onFailure steps currentPage back when requestCode is 31. The listener has no link to the search that started it, so a late reply from an older query lands in the cleared list and mixes with or replaces the new results. A late failure can also decrement a page counter that now belongs to the new search. Clearing dataList also never reaches the adapter, so the old rows stay on screen until something refreshes it.

I plan to keep an int searchGeneration field and increment it on each new search. Each HttpListener stores the generation current when it is created. onSuccess returns early on a mismatch, and onFailure only adjusts currentPage when the generations match. This assumes listeners are created per request. That still needs checking in toGetInfo(), because a listener reused across searches would capture a stale value.

Cancelling the HTTP calls would be an alternative, but the client's cancel support is uncertain, and a counter is simpler. Right after clearing, I'll call adapter.updataView(dataList) so the screen empties immediately.

A test should fire two searches, complete the first one last, and check that only the second query's rows appear and that currentPage is unaffected.